The stats update job still uses the old app context and old names. It reads the stats repository and the home target from types that the rest of the homework package no longer uses, so it is out of step with the new dependency container and home state. It should read stats and the selected day through the same types as its sibling jobs.

Right now updateStateJob imports app.util.AppContext and takes the repository from appState.statsRepository. It gets previousId by casting dataState.value to HomeNavTarget and reading state.selectedDayIndex. That id is null unless the cast succeeds, and it goes to both loads, starting with loadCachedStats on the IO dispatcher. The other jobs in app.homework already alias app.homework.AppDependencies as AppContext or use HomeReadyState with its homeUiState. I'll use that same alias here so the function signature and callers stay as they are. The dependency container exposes statsController, not statsRepository, so I'll cast it to app.stats.StatsRepository to keep calling loadCachedStats and the fresh load as before.

The cast will fail at runtime if statsController is not actually a StatsRepository, so that needs checking. previousId should still be null for any state that isn't HomeReadyState. A test should check that when the state is HomeReadyState, its homeUiState.selectedDayIndex reaches both loads. It should also check that null reaches both loads for any other state.